The sign-in screen test checks the points after exchanging the 100-point voucher, but the expected total equals the total shown before the bonus and exchange. A screen that never refreshes would still pass. The test should only pass when the balance is re-read after the exchange.

Right now the test grants 100 points through MoneyRoutes.addPoints with the reason "邀请好友", exchanges the first good (the "5元提问代金券" voucher, costing 100 points), then waits for the points text to read "17". The grant and the spend cancel out exactly, so the awaited "17" is the same value the label probably already showed after sign-in. The await can succeed immediately even if the screen never reloads the balance after the exchange. The assertion is meant to say "the points go down", but it cannot see any change.

I am keeping the flow and only making the grant bigger than the cost. With 200 granted, the expected value becomes 17 + 200 - 100 = 117. That number shows up only if the label is read again after the exchange finishes. Waiting on one distinct value still pins the final balance while ruling out a stale label. I am adding a short comment with the arithmetic so the 117 is not a magic number. No production code needs to change.